The parser's listener reports element names through methods that claim to mean warnings and fatal errors. Consumers that want to follow document structure get key starts as "fatal errors" and container ends as "warnings". The callbacks should carry names that match what they report, so listeners can follow structure without guessing.

Today JsonPathParser's notifyKey hands each key to listener.fireFatalError, and notifyName hands the name to listener.fireWarning. The ParseEventListener Javadoc still says these carry the text of a fatal error or a warning. So the calls mean something other than what the interface promises. A listener that treats fireFatalError as a real failure would abort on an ordinary key. I could keep the old methods and add new ones next to them, but then the names would still lie and every implementer would have to stub both pairs. I prefer to rename them to fireStartElement and fireEndElement, fix the Javadoc, and point the two notify methods at them. Every implementer of the interface then has to be updated, and I still need to look at the project for any.

The test should pin down the order of events for a small nested document, "{\"a\":[1]}", with setBuildDom(true). It expects a start for the root named json, a start for key a, an unnamed start for the array element, the value characters, and then three ends. That sequence also records that array elements arrive with an empty key.